On the order list, tapping an order's primary action button or its secondary appeal/cancel button does nothing. The status-dependent actions, such as opening the appeal form or showing the cancel-order dialog, need to fire again when those buttons are tapped.

The child-click listener in OrderFragment branches on the view id. It runs the status-dependent primary action under R.id.tvAction and the appeal/cancel logic under R.id.tvAppeal. The two buttons in the item layout are probably identified as tvOrderOne and tvOrderTwo now, so neither branch matches and the taps are dropped. The fix is to point those two branches at R.id.tvOrderOne and R.id.tvOrderTwo. The status handling inside stays the same: codes 0 and 2 show the cancel dialog, and 3 and 11 open the appeal form. I still need to check that the adapter registers these ids as child-click views, and that tvOrderOne really maps to the primary action and tvOrderTwo to the secondary one, not the other way round.

The same mismatch appears in MyUrgentCryActivity, where tvStatus and ivMessage become tvState and ivCall. I should look for any other leftover references to the old ids. A test should tap each button for representative status codes and check that the matching dialog or screen opens.